In the viewer's bottom toolbar, the next and previous buttons each pick their icon in two separate blocks: one for preview, then a guarded second one for ordered/payment status. That makes the precedence hard to follow. Each button's icon should come from one clear, ordered decision.

Right now, for `next` and `prev`, a first `when` sets the lock icon when `isPreview == true`. A second `when` then runs only if `isPreview != true` and picks the icon from `isEpisodeOrdered`, and from `isPaymentEpisode` when `isEpisodeOrdered` is null. The `isPreview != true` guard exists only to keep the second block from overwriting the preview lock. Folding the ordered/payment branches into the same `when`, after the preview branch, gives that precedence directly: the first matching branch wins, and the guard goes away. I prefer this to adding more guards, because those would repeat the same condition in a second place. The existing comments about `isEpisodeOrdered` being checked before `isPaymentEpisode` stay valid.

If the preview branch is the only one ahead of the ordered/payment branches, the result is probably the same as today. Any earlier branches in that first `when` still need a look. Today they can be followed by the second block overwriting their icon, and after merging they would win instead. A test should cover, for both buttons, preview with ordered true, non-preview with ordered true, false and null, and the payment fallback.